Several public argument-key constants in the ECM calibration constants class still have camelCase names ending in "Key", such as ecmCodeKey, partNumberKey and calDashboardStatusKey. Java constants are normally named in upper case. The same cleanup is under way in the general calibration and settings constant classes, so this class is now out of step with its neighbours. The affected keys should be renamed to the upper-case style and every caller updated to match. The string values must stay exactly as they are, because screens and API calls match these keys case-sensitively. Any change to a value would quietly break navigation and lookups.

Today the ECM calibration constants class mixes two kinds of field. Some are public static final Strings, like controllerPartNumberCompatibilityCheckKey and isCalAvailableLocallyKey. Others are plain public static Strings that act as bundle and argument keys, like ecmCodeKey ("ECMCode"), currentEcmCodeKey, newEcmCodeKey, partNumberKey, calTypeKey, statusMessageKey and the isNavigatedFrom/To keys. All of them use camelCase with a Key suffix. Callers such as SearchOnlineResultsFragment read them directly, for example bundle.putString(ECMCalibrationArgsConstants.ecmCodeKey, ...).

What I need is a naming cleanup, not a change in behaviour. The sibling classes for general calibration and settings are being moved to upper-case constant names in the same sweep. So I rename a set of the non-final keys here in that style: ecmCodeKey becomes ECM_CODE, partNumberKey becomes PART_NUMBER, isEcmCodeDownloadedKey becomes IS_ECM_CODE_DOWNLOADED, and so on for the rest of the set. The string values on the right stay exactly as they are. The final fields and the other camelCase keys keep their names for now, which keeps the change limited to one set of fields.

I'm deliberately not adding final to the renamed fields. The utilities class comment points out that a static final String set from a literal is copied into each class that reads it. Making these final would change when a class needs recompiling and how the holder class gets initialised. That is a separate decision from renaming. Leaving them non-final makes no difference to the rename itself: every reference in source names the field whether or not it is final, so the compiler reports each caller I miss either way.

The edge cases come from case-sensitive keys. "IsFromJ10" and isFromJ10ParamKey's "isFromJ10" are different keys, and the Javadoc above IS_FROMJ10 still says so. Likewise "ECMCode" and ecmCodeParamKey's "ecmCode" differ only in case. The comment on ecmCodeParamKey names ecmCodeKey, so I update it to refer to ECM_CODE or it will point at a field that no longer exists. None of the value strings may change, not even DOWNLOAD_COMPLETED, whose value is already upper case. Only the identifier changes.

Beyond this class, every Java reference to the renamed fields has to follow. SearchOnlineResultsFragment needs both of its branches updated, in the download click and in the later code choice. Other fragments and presenters probably use keys like CAL_TYPE, NEW_ECM_CODE and IS_NAVIGATED_FROM_J5 too, and the compiler will list them. Anything that reaches these fields by name at runtime, or from another language, would not be caught by the compiler and still needs a look. CalibrationArgsConstants has its own fields with the same values, such as CURRENT_ECM_CODE and NEW_ECM_CODE, and those are renamed in parallel. Its ecmCodeKey stays, so I must not mix up the two classes' fields when updating imports.

A test should check that the renamed constants keep their exact values: ECM_CODE is "ECMCode", IS_FROMJ10 is "IsFromJ10", CAL_DASHBOARD_STATUS is "CalDashboardStatus", and so on. It should also check that IS_FROMJ10 is not equal to isFromJ10ParamKey and ECM_CODE is not equal to ecmCodeParamKey. A bundle round trip through SearchOnlineResultsFragment's code choice should show that the value stored under ECM_CODE is still read back by the receiving screen, for both a replacement code and the user-entered code.